The top bars' icon buttons, one of them tinted white, draw a cached material icon that they look up in the helper class fe1, but fe1 has no member that provides it. The bars cannot show that icon. fe1 should supply it, a back-style arrow that mirrors in right-to-left layouts, and its class comment should list it among fe1's members.

fe1 currently holds effect and coroutine helpers: LaunchedEffect, DisposableEffect, CoroutineScope and cancel. It also has Q0, which wraps togetherWith. Its header comment lists which short names belong here and says the rest belong to other families. The top bars' icon buttons need one more member of fe1, r0, to return their cached icon. I'll write it the way the other icon bags already do, such as p01.F: wrap the material vector in a63.of and return a VectorIcon.

I'll use Icons.AutoMirrored.Filled.ArrowBack, not the plain filled one, so the arrow flips in right-to-left layouts. I'll use fully qualified names to match how the neighbouring bags add icons without changing their imports. The header comment needs r0 added beside Q0. Other helper classes are getting matching icon accessors at the same time. A test should check that r0 returns a non-null VectorIcon built from the auto-mirrored ArrowBack vector. It should also check that a white tint on one caller does not affect the others, which probably depends on how a63.of and the callers apply the tint.